The HeHuoMainFragment course list gets its StatusView configuration builder from an import, `ma.a_2`, that does not match the StatusView library it uses. Other screens import some classes in the same wrong way. The fragment should take the builder from the same package as StatusView, so the code compiles and reads consistently.

Today HeHuoMainFragment imports `ma.a_2` and builds its StatusView configuration with `new a_2.a_3().q()`. It then sets the loading, empty and error layouts. StatusView itself comes from `com.shehuan.statusview`, so the builder should come from that package as well. The builder's class there is `StatusViewBuilder`, and it has a nested `a_3` with `q()`. The same mismatch shows up in many activities and fragments. Some use `b8.a_2`, and others have similar stray imports such as `fa.RefreshLayout` or `util.ToastUtils`. I'll fix each file the same way so none is left pointing at the wrong package.

The fix is small. I change the import and qualify the call as `new StatusViewBuilder.a_3().q()`. The chain and its arguments stay the same, and so do the three layout setters. I keep the odd `a_3`/`q()` names as they are. I'm not renaming them, because every screen calls them. The check that matters is that the project compiles and each screen still shows its loading, empty and error views.